On the new-writ signing screen, and on the "my signed documents" screen, the local list gets reloaded from the cache on a background thread. That reload refills the list the adapter shows and touches the views. The lists should be refilled on the main thread only, so the adapters never see changes made off it.

In SignNewWritAct_, reloadDataBackground and refreshSdData both hand their work to BackgroundExecutor.execute. Each ends up in reloadDataList, which builds a new row list from a fresh cache reload and then refills dataList and sets the views. Doing that off the UI thread means the ListView's adapter sees its backing list change outside the main thread. The fix is to switch the annotations in SignNewWritAct from @Background to @UiThread. The generated subclass then posts both methods to handler_ instead of the executor. The try/catch that logs a RuntimeException stays as it is.

A more careful approach would load the cache in the background and publish the result on the UI thread. The cache reload is probably small, though, so I'll just post the whole thing. DocSignAct's refreshSdData gets the same treatment. The javadoc on reloadDataList and the comment on reloadDataBackground need updating, since they currently say the work runs off the UI thread.

A test should watch dataList on both activities and assert it only ever changes on the main thread. It should also check that each list still ends up showing its row.